The random event classes in app.event, such as the stray dog event, call their helpers through names that mean nothing: the random roll is `a.b(MAX)` from an import of `e.b.b.a.a`, and every journal write is `d.t.a.c0(...)`. Someone reading an event cannot tell that one call picks the outcome and the other records the event in the player's journal. These calls should go through clearly named helpers, so the event code reads plainly and is easier to maintain. Outcomes, toasts, stat changes and journal text must stay exactly as they are.

In the dog event, `getOutcome` rolls `luckyNum` with `a.b(MAX)`, where `MAX` is 0x2. It then branches on the option and the roll. Pet-and-0 and run-and-0 give +5 happiness. The other two paths cost 5 happiness and 10 health. Each branch writes a log line with `d.t.a.c0(text, Home.activity)`, and that text depends only on the option. The behaviour is fine. The problem is that the two helpers it calls have names that say nothing, and the hiking, insect, passport and cholesterol events use the same calls.

I'll point the calls at readable helpers. The roll goes through `DialogHelper.randomInt(MAX)` in app.common.ui.helper. The journal writes go through `Journal.addEntry(text, activity)` in core.journal. Swapping the `e.b.b.a.a` import for those two keeps each call site a single direct line. I'd rather not add a local wrapper in every event class. It would repeat the same indirection five times, and the opaque names would still sit underneath. I have to confirm that `randomInt` has the same range as `a.b`, meaning it returns 0 or 1 for 2. If the upper bound were inclusive, a roll of 2 would fall into the final else branch and make bad outcomes more likely. I also have to confirm that `addEntry` takes the same (String, activity) arguments in the same order.

The same swap has to be made in every event class that uses these calls, including any I haven't opened yet. I'll search for the remaining uses of `e.b.b.a.a` and `d.t.a.c0`. The cholesterol event has a comment that still says `a.b(2)`, and that should be updated too. A test should stub the random helper for each option and roll pair and check four things: the returned reaction, the happiness and health changes, the toast text, and the exact journal string passed to `addEntry`.